The sync callbacks, starting with the one that forwards string errors, are written against opaque short names for the Kotlin function, lambda, unit and null-check helpers. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with unchanged behaviour, to match the rest of the sync package.

StringResultCallback currently extends i3.l_2 and implements h3.l_2. Its entry point is l(Object), which casts to String, calls handle, and returns u2.s_2.a. handle null-checks the message through i3.k_2.e, unlocks the ItemStore using the controller's log tag, and forwards the message to onError.l. Judging by the shapes, these are probably the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers, PushResultHandler and PullResultHandler, are moving to those real names at the same time, and so is SyncController.

I'm keeping the class as a plain Java subclass of Lambda implementing Function1, with super(1) for the arity. I'm not turning it into a Java lambda, because every caller constructs it explicitly and passes it on as a Function1. The override becomes invoke(Object). The onError field and its constructor parameter become Function1, so anything that builds this callback has to pass a Function1, and that still needs a check. The unlock has to happen before onError runs, as it does now. A test should feed a message through invoke, then assert that unlock ran with the log tag, that onError received that same string, and that the return value is Unit.INSTANCE.